On the home screen, the "продано" figure is not covered as a way into the sales list. The sales screen should open filtered to delivered orders ("Доставлены") rather than "Все", so it matches what the home figure counts. Both paths should be covered by tests.

Right now the test for switching the home period to 7 days stops once the saved rows contain "days":7. Nothing checks what happens when the user taps the "продано" figure. The free-account tile test taps "Продажи" and asserts that "Все" is on screen, so it pins the sales screen to its unfiltered state. That is the mismatch I want to fix. The home figure counts sold items, and the screen it leads to should land on delivered orders.

I am changing only the tests here. The app side, meaning the default filter and whether "продано" is tappable, probably needs a look to confirm it already behaves this way. In the period test, I tap "продано" after waitForSave, so the navigation happens with the saved 7-day state, and then I assert "Доставлены" is shown. In the tile test, I swap the "Все" check for "Доставлены". I assert the delivered label directly rather than the absence of "Все", because "Все" may still appear as a filter option. The existing check that "Подключить PRO" does not appear stays as it is.